After returning from the location settings screen, the home map keeps asking for a location from every client ever started. Without a fix, duplicate "no location" prompts pile up every 10 seconds. Only the newest request should stay active, and the map view should be destroyed with the fragment.

Right now initLocation builds a fresh LocationClient, registers a new listener and overwrites the field. It runs from onMapLoaded, the permission result, onActivityResult and reinitLocation. The client it replaces is never stopped. With a 10000 ms scan span, each orphaned client keeps delivering results every 10 s. handleLocation only stops the client in the field, and only after a usable fix. So when no fix arrives, every earlier client keeps firing, and each one shows the failure toast. The fix is to stop the existing client, if there is one, before building the new one. That null check covers the first call. I prefer stopping in initLocation over stopping at each call site, because all four paths go through it. I also update the doc comment. Separately, onDestroy never destroys the map view. I call binding.mapView.onDestroy() before super.onDestroy(), while the binding is probably still valid, and I apply the same pattern to the map in AddressPoiActivity.

The test grants location permission, opens home and waits for the first failure toast. It then calls onActivityResult with request code 111, resets the toasts and advances the main looper 10 seconds. It should see exactly one toast, from the new client only.